The keyboard search listener in the person search screen names its action parameter `i`, so the check against the search action is hard to read. Give it a descriptive name so the intent is obvious, and do the same in the job search screen so both stay consistent.

The `onEditorAction` override on `tvSearch` receives the IME action code as an int called `i`. It compares that value against `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the soft keyboard through `InputMethodManager` and handles the search. The comment says only that action is consumed with `true`, and other actions return `false` and keep their default handling. `i` reads like a loop counter and hides that the comparison is about which editor action fired. Renaming it to `actionId` makes the condition read the way the comment describes.

This is a rename of a parameter local to the anonymous listener. Nothing outside the method refers to it, so the override signature and the return behaviour stay the same. I'm applying the same rename in `SearchJobActivity`, which has the same listener, so the two screens match. There is no behaviour to test. It only needs to compile, and search from the keyboard should still hide the keyboard and run the search as it does now.